The scan summary card names its fields as if it showed phone and junk data. What it actually shows is a file count, an item count, and a total size that is split into a number and a unit. Because of this, `phoneSizeText` and `junkSizeText` look like two different sizes, when they are really the value and the unit of one size. `phoneIcon` and `junkIcon` have the same problem. Anyone reading or editing this card is misled about what each view shows. The fields should be named for what they display. The card's behaviour and layout must not change at all.

Right now `bindView` looks up eleven views by id and fills them from the card's data. If `getFileCount()` is positive, the view stored in `phoneCountText` gets the count and `phoneLabel` gets `R.string.ds`. Otherwise `phoneIcon` switches to `R.drawable.mp` and the label gets `R.string.dq`. `getItemCount()` follows the same rule through the `junk*` fields, using `R.string.dt` and `R.string.dr`. When the total size is positive, `emptyIcon` becomes invisible. `phoneSizeText` then gets `LocaleUtils.formatSizeNumber(card.getTotalSize())` and `junkSizeText` gets `LocaleUtils.formatSizeUnit(card.getTotalSize())`.

The trouble is only in the names. Nothing in these lines ties the "phone" fields to phones or the "junk" fields to junk. The data comes from `getFileCount`, `getItemCount` and `getTotalSize`. The two size fields are the worst case. A nearby comment even has to explain that both receive the same total size. The names imply two separate measurements, but they hold one number and its unit.

I'll rename the fields to match their data. `phoneCountText` and `phoneLabel` become `fileCountText` and `fileLabel`, and `phoneIcon` becomes `fileIcon`, since they all follow `getFileCount`. For the second row I'm choosing `threat` over `item`. The card is a scan summary, and that row counts what the scan found, so `threatCountText`, `threatLabel` and `threatIcon` describe it better than the raw getter name. I'm fairly confident in that reading but not certain. The strings `R.string.dt` and `R.string.dr` would settle it, and I should check them before committing to the name. The two size fields become `sizeValueText` and `sizeUnitText`, which match `formatSizeNumber` and `formatSizeUnit`.

I thought about going further: renaming the resource ids, or replacing the raw `2131361972` in the `actionText` call with a named resource. The ids such as `R.id.vl` and `R.id.w8` are unclear and would be worth cleaning up, but that touches layout files and anything else that uses them. This should stay a rename local to this class. The `emptyIcon`, `actionText` and `detailsLayout` names already describe their views, so they keep them. `ScanSummerCard` looks like a misspelling, but it is another type, and renaming it is a separate job.

The fields are private, so no other class can refer to them, and the rename cannot break any callers. I still need to search the whole file for every use of the old names, including the branch that hides `detailsLayout` when the size is not positive. A leftover reference would fail to compile, so the compiler will catch any I miss. The existing comments say formatSizeNumber and formatSizeUnit write to two separate views. That stays true under the new names, and it reads more naturally now. The edge cases are unchanged. Counts of zero or below still leave the count text untouched and only swap the icon and label. A total size of zero or below still takes the other branch.

Since this is meant to change nothing, a test should pin down the existing behaviour. For a card with positive file count, item count and total size, the views under `R.id.vl`, `R.id.vo`, `R.id.w8` and `R.id.hx` should show the count strings and the formatted number and unit, and `R.id.w9` should be invisible. For zero counts, the icons under `R.id.w3` and `R.id.w5` should use `R.drawable.mp`, and the labels should switch to `R.string.dq` and `R.string.dr`. Those checks should pass the same way before and after the rename.